Several test methods in the servlet utility tests, and in tests across the project, carry short tracking labels such as "W1", "T3" or "C1 mend" at the start of their descriptive comments. These codes mean nothing to a reader of the code and are not explained anywhere in the code. The comments should keep only the plain description of what each test covers.

In this test class, three JUnit tests (downloadAndNoCache, uriAndSession and dump) each have a trailing comment that starts with "W1" before the real description. The same pattern shows up across the suite: other test classes use "T1" through "T9", "W2" to "W6", "X1", "C1", and variants such as "T3 mend" or "C1 mend", sometimes followed by a colon. The codes are probably internal work-item markers. They tell a reader nothing, and they will go stale. The text after each prefix already states what the test checks.

I will remove only the prefix and leave the description exactly as written, so each comment still explains its test. Test code, annotations and assertions stay as they are. This is comment-only, so behaviour does not change and nothing new needs testing. I should search the whole test tree for any remaining prefixes and apply the same cleanup consistently everywhere, including the forms with a colon and with "mend".